Rapid repeated taps on the exchange screen's buttons should be ignored, so one action isn't fired twice. The debounce should come from a shared base-library helper. It should track each view on its own, so a tap on one button never blocks a different button, and it should hold up if the device clock changes.

Right now `onClick` in `ExchangeActivity` calls `ClickChecker.isFastClick(v)` and returns early when it reports a fast click. I want this screen to use a helper in the base library's helper package that keeps the last accepted tap time for each view. The times go in a `WeakHashMap`, so views that have been destroyed can still be collected. Time comes from `SystemClock.elapsedRealtime`, so changes to the wall clock don't matter. The call site keeps the same shape, and only the class it calls changes.

Some edge cases follow from the rules. The first tap on any view always passes. A tap that gets rejected does not update the stored time, so the window is measured from the last accepted tap. The check is a strict less-than against 500 ms, so a tap exactly 500 ms later goes through. Other callers of `ClickChecker` still need a look, and they should probably move over too. Tests should cover all of these cases, plus two different views not affecting each other.